The comments in this request base class refer to callbacks named onResult and onError, but the class has no methods by those names. The abstract result callback is gamoa. The comments should name the real methods so readers can follow the callback contract without having to guess.

Three comments in the request base class refer to onResult, and one also refers to onError. The callbacks that exist are gamoa(Object result) and what is probably the error counterpart, gamoc. The first comment explains that with no network, startRequest reports Common error 5 and returns without invoking either callback. The second explains that doInBackground turns any exception into a String, so the result callback has to check the type. The third explains that the channel is shut down only after the result callback runs, with a one-second wait. Each statement is still correct; only the method names in them are stale.

I'm only changing the names and leaving the behaviour alone. Renaming the methods back to onResult and onError would be more readable, but that would touch every subclass and the other files that call them. Before I write gamoc into the first comment, I need to confirm that gamoc really is the error callback. No tests are needed, because nothing executable changes.